In the contact search list, highlighting of the matched part of each row sometimes doesn't match the results on screen, especially when typing quickly. A row can show the highlight for a different query, or highlight the wrong part (initials versus full pinyin versus Chinese name). The filter runs in the background, but it changes the query and match-type values that the list's row drawing reads, so the background work can change them while the list is still showing older results. The highlight must always match the query and the results currently displayed, and the three-tier ranking must stay the same.

Right now `performFiltering` runs on the filter's worker thread and assigns the adapter field `inputValue` right away. It then sets `searchType` to 0, 1 or 2 on each matching shared `KbPhoneInfo` as it sorts items into the initials, pinyin and Chinese-name buckets. `getView` runs on the UI thread and reads both values to decide what to highlight. So when a new filter pass starts while the list still shows the previous results, the rows are drawn against a query and match types that belong to results not yet published. Overlapping passes also overwrite each other's `searchType` on the same objects.

My approach is to keep the worker thread from writing anything the UI reads for highlighting. In `performFiltering` I compute the normalized query into a local `input`, lowercased when `ToolUtils.isAcronym` says so, and use it for the log and the `startsWith` checks. The buckets and their order stay the same. In `publishResults`, which runs on the UI thread, I assign `inputValue` together with `phoneInfoList`. Then, for a non-empty constraint, I walk the published list and set `searchType` using the same tests in the same order. Doing it there means the match types always belong to the list being drawn. I considered synchronizing the fields or passing a small per-item result out through `FilterResults`, but synchronizing doesn't help: the worker could still change the values between publishing and drawing. Recomputing a few `startsWith` checks per published result on the UI thread is cheap next to the full scan the worker already does.

On edge cases: an empty constraint makes `inputValue` "" in `publishResults`, and I skip the `searchType` loop, so `getView` still skips highlighting as the comment says. Every published item for a non-empty query came from one of the three buckets, so the final else that assigns 2 only catches name matches. That relies on the two checks staying in step with the worker's, and they have to be kept in step from now on. The loop assumes `results.values` is never null for a non-empty constraint, which still needs a look. `isfoucs` is still reset on the worker thread, which I leave for now. I also update the two comments so they say where `inputValue` and `searchType` are now set.

A test should run two filter passes back to back with different queries and check that after each publish, `inputValue` and every displayed item's `searchType` match the query that produced that list. It should also check that an empty query clears highlighting and that the three-tier ranking is unchanged.